In the movie library, once a category's pages are loaded, changing the sort order does not reload them. The old pages stay on screen in the previous order. A sort change should discard what was loaded, so that paging starts again from the first page in the new order.

Today LibraryViewModel keeps the pages it has already paged in for the selected group filter. Calling setSortBy probably only records the new order. The next requestNextPage then appends after the old items, or does nothing, so the list is never re-fetched from the first page. The fix is for a sort change to clear movies and set hasMoreItems back to true straight away, so the next page request starts over. I could refetch inside setSortBy, but that would duplicate the paging path. I also want the watched filter to be set in between without bringing stale items back.

The test I am adding seeds the library and selects "Classics". It loads a page, then switches to SortOrder2.NAME. Right after that it asserts that movies is empty and hasMoreItems is true. It then calls setShowWatched(false) and requests a page. It expects exactly Alien, Brazil, Casablanca, meaning the first page in name order and nothing left over from the earlier load. The same order change also needs to hold up in the from-start movies test.